The drive and walk route detail screens are near-copies. Each one sets the route detail layout and its own title, writes the total time and length into the summary line, turns every step into an instruction and length row, and binds those rows to the step list. Any change to how a route detail is laid out or formatted has to be made twice and can drift between the two screens. I want one shared way to show a route's detail that both screens use, with what each screen displays left exactly as it is now.

Today DriveRouteDetailActivity.onCreate sets activity_route_detail and calls initTopBarForLeft before it reads the "drive_path" extra. If the extra is null it finishes. Otherwise it fills route_summary_tv with getFriendlyTime of the duration followed by getFriendlyLength of the distance in parentheses. It then builds a HashMap per DriveStep keyed "instruction" and "length", and binds the rows to route_steps_lv through a SimpleAdapter using item_route_step. WalkRouteDetailActivity repeats all of this for WalkPath and "walk_path". The only differences are the path and step types, the extra key and the title string.

I plan to put two static helpers on DriveRouteDetailActivity. The first, row(instruction, distance), builds one step map. The second, showRoute(activity, title, distance, duration, rows), sets the layout and top bar, fills the summary and attaches the adapter. The two path classes share no type the code relies on, so each activity still loops over its own steps and passes plain floats and a long. I'm keeping the helpers on the drive activity rather than adding a new class. They are package-level static, so the walk activity in the same package can call them. For that to work, setContentView, initTopBarForLeft and findViewById have to be reachable from a static context on a BaseFragmentActivity. initTopBarForLeft probably needs checking for accessibility. The walk activity then drops its ListView, SimpleAdapter, TextView, R and HashMap imports.

The order changes. Setting the content view and title now happens after the null check, so a missing extra finishes without inflating the layout. That seems harmless. The casts to int for distance and duration stay as before. A test should start each activity with a path and check the title, the summary text and the row count and contents. It should also confirm that a missing extra still finishes the activity.